Code across the projects-and-tasks screens reaches theme fonts through several different field names: `fonts` in some places, `fontProvider` in others. The theme should expose one consistently named way to get typefaces. Every screen, including the project detail screen's title, status, days-left and percent labels, should keep showing the same fonts once it does.

Right now `applyTypefaces()` in `ProjectsDetailActivity` calls `theme.fonts.getTitleTypeface()` for `nameText` and `theme.fonts.getBodyTypeface()` for `statusText`, `daysLeftText` and `percentText`. Other view holders use `theme.fontProvider` for the same job, with getters like `getRegularTypeface()`. The theme is being unified on a single `typefaceProvider` field, and `CreateTaskFragment` is also moving off `ThemeController` to `AppTheme`. Once that happens, both old accessors stop compiling.

I only change the field name and keep each getter exactly as it is: title for the name and body for the other three. That way the visible fonts don't change. It does mean `typefaceProvider` has to offer every getter its callers use. That includes `getTitleTypeface`, `getBodyTypeface`, `regular`, `getRegularTypeface`, `getBoldTypeface`, `getSemiBoldTypeface` and the plain `getTypeface`, so I still need to check the provider class. A build is the main check. A quick visual pass on the detail screen should confirm the title and body fonts look unchanged.